BaseDao's helper names say the opposite of what they do. `releaseDb()` actually asks the helper to keep the connection alive, `resetDb()` drops that keep-alive hold, and the `enabled` flag only gates debug logging. This misleads anyone writing or reviewing repository code. The names should match the behaviour.

Right now `releaseDb()` calls `dbHelper.keepAlive()` and `resetDb()` calls `dbHelper.releaseKeepAlive()`. Callers such as `UnitsDataRepository` and `SqliteScoresRepository` call the first just after getting a database and the second in a `finally` block. A reader sees "release" at the start of a transaction and "reset" at the end. That looks backwards and could lead someone to move or drop a call. The protected `enabled` field is read from `getAppConfig().isInvalid()` when the DAO is built, and the repositories use it only to guard `Logger.debug` calls, so its name is vague too.

I'm only renaming, so behaviour stays the same. The methods become `keepDbAlive()` and `releaseDbKeepAlive()` to mirror the helper calls, and the field becomes `debugLogEnabled`. I'm not adding deprecated aliases. Both are protected, so every subclass caller has to be updated at the same time, and a search for other BaseDao subclasses still needs doing. The field's source, `isInvalid()`, is an unclear name, but changing it is outside this rename. The compiler will catch any call site I miss. Existing repository tests only need to keep passing, because nothing at runtime should change.